In PartyBuildingActivity, `initIndicator` takes a parameter named `obj`, which says nothing about what it holds. It is the list of banner pages that the indicator dots are built from. The parameter should have a name that says this, in line with the renaming of vague locals and parameters in other activities. The aim is readability, with no change in behaviour.

Right now `initIndicator(ArrayList<CustomData> obj)` clears `indicatorImages`, then loops from 0 up to `obj.size()`. For each page it makes a centre-cropped ImageView with wrap-content layout params. The doc comment already says the method builds one indicator per banner page, but the parameter name `obj` hides that. It reads like a leftover generic name. I'll rename it to `pages`, which matches the comment's wording and the meaning of the list.

Within the method, the loop bound is the only use of the parameter I can see. I still need to check the rest of the method body for any other reference to `obj` and update those too, or the code won't compile. Callers pass the argument by position, so they don't change. There is no behaviour to test beyond the build succeeding. The indicator count should still equal the number of pages passed in, and the first indicator should still be selected.